The lazily created, shared singleton base class in the unnamed package is called mediumHolder. That name says nothing about what the class does and breaks class naming conventions. Give it a clear, conventionally cased name that reflects its role, and update every user so the project still builds.

Right now the SignInHelper companion object extends mediumHolder<SignInHelper>, passing SignInHelperCompanionClosure, and imports it from unnamed. The class evidently holds one shared instance per type, but "medium" hides that purpose. The lowercase first letter also makes it read like a function or property at the call site. I'm renaming it to SingletonHolder, which states what it is and follows normal class naming. I'm not restructuring it into a Kotlin object or plain lazy delegation, because the companion-based holder pattern is already what callers rely on.

Here only the import and the supertype of the companion change. The constructor argument, the lazy viewModel and signInViewModel stay the same. The class declaration itself and every other companion extending it still need updating. I'll search the whole project for the old name, including any reflection or ProGuard rules that reference it. A successful compile is the main check, plus a quick test that instance access still returns the same object.